In the socket-factory setup method of class a_2, the local variable holding the KeyStoreTrustManager is called localKeyStore and the caught exception is called exc1. Both names mislead or say nothing. They should describe what they hold, so readers can follow the method without re-deriving types. Behaviour must stay the same.

The method opens a "grs_sp.bks" asset, prefixed with GrsApp.getInstance().getBrand("/"). It wraps that stream in a KeyStoreTrustManager with an empty password and returns a KeyStoreSocketFactory built from it. Any IOException, NoSuchAlgorithmException or KeyManagementException is rethrown as an AssertionError. The trouble is naming. The trust manager is stored in a variable called localKeyStore, which sounds like the raw KeyStore or the asset stream. That is confusing, because the stream itself is already called localTrustedKeyStore. The multi-catch variable exc1 is a numbered placeholder.

I'll rename localKeyStore to trustManager, which matches its type and role, and exc1 to e, the usual name for a single exception. I'm leaving the stream name, the asset path, the empty password and the catch types alone so behaviour stays exactly the same. Both renamed names are local to this method, so nothing outside it needs updating. A compile plus any existing socket-factory test is enough. If I add a test, it should check that a missing asset still surfaces as an AssertionError wrapping the IOException.